In RRBaseActivity, the private method that schedules re-hiding the system UI and the Runnable it posts are both named hideSystemUi. Call sites are hard to read and the naming clashes with the project's m-prefix field style. The names should be distinct and follow the convention, with behaviour unchanged.

Right now RRBaseActivity has a private method hideSystemUi(int delay) and a private final Runnable field that is also called hideSystemUi. Java allows this because methods and fields live in separate namespaces. The method takes the decor view's handler, and if it is non-null, removes any pending callback for that field and posts it again after the delay. When the visibility listener sees the fullscreen flags cleared, it calls hideSystemUi(500). Reading handler.removeCallbacks(hideSystemUi) next to a method with the same name makes the code confusing. The field also lacks the m prefix that other members such as mPingRunning use.

This is a pure rename. I'll call the field mHideSystemUiRunnable and the method hideSystemUiDelayed, which says what it does. The removeCallbacks and postDelayed calls have to point at the new field name, and the listener has to call the new method. I'm applying the same cleanup in Ping, renaming PingReplyScanner to mPingReplyScanner and the local thread variable to replyThread. No behaviour changes, so the existing checks are enough: it still compiles, and the UI still hides again 500 ms after the flags are cleared.